The combo-gift banner info that is built from an incoming gift danmaku does not line up with the danmaku message model any more. It still reads sender nick, text, uid, send time and type from fields the message no longer carries that way. It also hands the rich-text group danmaku its parser and its style helper through the same callback setter, so probably only the last one sticks. The banner should again show the right sender, gift text, price tier and styled text for combo gifts.

The constructor of JalleRaInfo takes a gift message and fills in its fields. It sets the nick and cuts out the text after the first occurrence of that nick, with spaces removed. It sets the uid, reads the cached DanmakuExt for combo id, count and a per-step price, and sets the send time. Then it builds a copy danmaku of type -2005 with its own extras map and loads a GroupDanmaku to get the spannable text. It reads nick, content, uid, sendTime and type from the message. The message model now carries these values under different names: prefix for the nick, suffix for the text, time for the uid, startTime for the send time, and width for the -2005 marker. So each read and write has to follow the model.

The GroupDanmaku part is a separate bug. Calling setCallback twice, first with the live danmaku parser and then with the elements helper, probably leaves only the helper in place. I switch to the distinct setParser and setStyle calls so that both are set before load(). I keep the text extraction, the price truncation (for example, giftCost 300 with comboNum 3 gives 100) and the copying of extras as they are.

Edge cases stay under the same try: an empty suffix, or a suffix without the nick, leaves content unset. A test should pin that prefix "Tom" with suffix "Tom sends 1 rose" yields "sends1rose", that uid and sendTime come from time and startTime, and that the new danmaku has width -2005 and an extras map separate from the source. It should also check that the GroupDanmaku receives both the parser and the style helper.